Adding a Wi-Fi network to the mower gives the caller no answer. The use case's flow finishes without emitting, so the app can't tell whether the mower joined the network. Collectors should receive the mower's connection events, each wrapped as a successful Result.

Today AddNetworkUseCase builds a cold flow that calls mower.keepAlive() and then mower.addAccessPoint() with the two parameters sized to 33 and 64 bytes. The return value of addAccessPoint is dropped and nothing is emitted, so a collector only sees the flow complete. addAccessPoint returns a flow of connection events, so discarding it probably means that flow is never collected either. That would lose the mower's reply, and maybe the request itself.

I want to keep keepAlive inside the same flow builder, so the order stays the same and each collection still runs both steps, as the doc comment warns. Returning the mower's flow directly would move keepAlive outside the flow and break that. So I use emitAll on the addAccessPoint flow, with each element mapped to Result.Success. The flow's declared type probably already expects Result values. Errors from the mower are not turned into Result values here; they still propagate as they do now. A test with a fake mower answering addAccessPoint should check two things: the collected list is exactly the Success-wrapped event, and the calls are keepAlive then addAccessPoint.